The mapper that turns the current charging session and charge point state into a player-controls phase is written against unclear, short-named types and calls. It reads a pair through bare fields, reaches into session fields directly, and builds streams with unnamed operator classes. It should use the plain Kotlin and RxJava API and the session's getters, so it matches the surrounding presenter code and stays readable, with unchanged behaviour.

Today `apply` casts its input to `x1.c` and reads `.a` and `.b` as the optional session and the `ChargePointState`. If a session is present, it calls `.status.G(...)` with `SessionStateMapper2`, so each status change of that session becomes a phase. If there is none, it wraps a single phase in `v1.c.i0.e.e.l0`: HIDDEN when `ChargingPresenter.hasAvailableEvse` is false, and probably START when it is true. Any other optional throws `NoWhenBranchMatchedException`. I want the same logic with readable names. The input becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The session's status is read through `getStatus()`, in line with `getEvseSource()` elsewhere. The single phase becomes an `ObservableJust`.

`SessionStateMapper2` now hands back `io.reactivex.Single` values, so `flatMapSingle` is the operator that fits. A plain `flatMap` would need each Single turned into an Observable first. The `v1.c.h0.k` interface and the `x1.m.b.i.d` null check stay as they are. A test should pin down three cases: with no session, the mapper emits START or HIDDEN once, depending on EVSE availability; with a session, it emits one phase per status emission.